The list screens that use XRecyclerView, including the withdraw record screen, call and override single-letter methods (a, b, c, d, f) whose meaning is opaque. Reading or changing refresh and paging behaviour means guessing what each letter does. The calls should use the library's descriptive names.

Right now WithdrawRecordActivity passes XRecyclerView an anonymous LoadingListener that overrides a() to call presenter.refreshHistory() and b() to call presenter.loadMoreHistory(). It starts the first load with d(). In requestDataFinish it calls f() and c(), and in onDestroy it calls a() on the view itself. So a() means pull-to-refresh on the listener but means release on the view, which is confusing. I map each letter to the library's own names: onRefresh, onLoadMore, refresh, refreshComplete, loadMoreComplete and destroy. Elsewhere the header call a(view) becomes addHeaderView. This assumes the XRecyclerView dependency in use exposes those names, which I still need to confirm.

The behaviour stays the same. The same presenter calls run, the same null checks guard the view, and the order of completion calls is kept. The same rename has to be made in every activity that uses XRecyclerView, or the build breaks. Those include OfficialMessageActivity, BrandsListActivity, MyWalletActivity, MerchantActivity and the others. A check should confirm that a pull-down still triggers refreshHistory, that load-more triggers loadMoreHistory, and that both spinners stop on finish.